The news-loading call in MotivateNewsListPresenter, which fetches a page of stock news for a ticker, is chained through methods with meaningless one-letter names. Nobody can tell which thread it runs on or how it is tracked. It should read plainly: request in the background, results on the main thread, subscription kept with the presenter's others.

Today the request from newsProvider.getStockNewsPage(ticker, offset, 10) goes through .b(Schedulers.c()), then .a(AndroidSchedulers.mainThread()), then .b(new LoggerSubscriber<...>), and is stored with subscriptions.a(...). Only the AndroidSchedulers.mainThread() call states its purpose. The intent is still clear from the callbacks: they touch the view and call hideProgress, so they must run on the main thread, and the network call must not. I spell the chain out as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe(...), and subscriptions.add(...). I do not guess from the letters, because they map inconsistently. In another presenter, Schedulers.b() also stands for io.

The LoggerSubscriber callbacks, including building newsList from response.getData().getNews(), stay untouched. The same cleanup applies to the sibling presenters (InviteFriendsPresenter, the settings presenters, StockVpiChartWidgetPresenter). Other callers probably need a look too. A test should check three things: the page request uses ticker, offset and 10; the view is updated and progress hidden on the main thread; the subscription lands in subscriptions so it is released along with the others.